In FacebookSessionTest, the session check calls SessionService.start() from the test's own thread. The home screen starts it on the game's thread. When the test suite shares one running game, the session's store can then stop holding the game's preferences, and later tests that rely on them break. The session should start the way the game starts it.

Today the test calls SessionService.start(), reads sessionCount(), calls start() again and asserts the count is unchanged, all on the JUnit thread. There is only one session per run, and another test's game may already have started it. So the first start here may add the session or do nothing. Whichever one really creates the session sets up its store, and when that happens off the game's thread the store probably does not keep the game's preferences for the tests that run afterward. The other suite fixes follow the same idea: they reset or respect state the shared game has already set up instead of fighting it.

I'll wrap the two starts and the assertion in HeadlessGdx.run, the same way the home screen runs it. I won't reset the session through reflection, because the one-session-per-run rule is what the test is meant to check. An assertion failure inside the run block must still make the test fail. That needs a look in HeadlessGdx.run: it should rethrow errors on the caller's thread. The test still pins that a second start adds nothing.